Several helper and HTTP method names in the app are misspelled: getCamerPath, getBitmap2, isErroInfo and doUplocadDoc. Callers such as AttachListActivity keep repeating these typos, which makes the code harder to search and read. The names should be spelled correctly everywhere, with behaviour unchanged.

AttachListActivity builds a temporary camera file under InfoHelper.getCamerPath(), named "Founder" plus InfoHelper.getFileName() plus ".tmp". It stores tempPath by plain concatenation of that folder and the file name. This works only because the helper returns a path ending in File.separator, and the comment next to it says so. The only problem is the misspelled method name, which the ImageNewActivity variants also repeat. I am renaming to getCameraPath in InfoHelper and updating every call site, including the comment here, so the separator note still names the real method. A deprecated alias would keep the old spelling around, and callers would keep drifting to it, so I am not adding one.

The other renames go through the same way: isErroInfo becomes isErrorInfo, doUplocadDoc becomes doUploadDoc, and getBitmap2 becomes getBitmapSmall. Each one needs every caller updated together, or the build breaks. Other callers across the project probably still use the old names and need a search. Behaviour stays the same, so a test only needs to check that getCameraPath still ends with the separator and that tempPath still equals camerFile's absolute path.